Zipping log files for upload mangles file and folder names. Any name with characters outside ISO-8859-1, such as Chinese log names, comes out as question marks inside the archive. When zipping fails partway, for example because a file cannot be opened or read, the zip output stream and the current input file are left open. That holds file handles and can leave a half-written archive locked on disk. Entry names should match the real names on disk, and both streams should always be released, whether zipping succeeds or throws.

Both `zipFiles` overloads open a `ZipOutputStream` over a buffered `FileOutputStream`, loop over the list calling `zipFile`, and call `close()` only as their last statement. Any `IOException` from `zipFile` skips that call. Inside `zipFile`, the `FileInputStream` for each file is closed only after the copy loop runs without error, so a failing `putNextEntry`, `read` or `write` leaks it too. Separately, after building `rootpath`, the method calls `getBytes("8859_1")` and re-decodes the bytes as GB2312. Any character that has no ISO-8859-1 form is already replaced by `?` in that first step, so non-Latin names are lost before GB2312 decoding happens. `ZipOutputStream` writes entry names in UTF-8 on its own, so the fix is to drop the re-decoding and pass the name through unchanged.

For the leaks, I wrap each overload's loop in try/finally with `zipout.close()` in the finally. In the comment overload, `setComment` goes inside the try, since a comment only matters when the archive completes. In `zipFile`, the `putNextEntry` call and the copy loop go inside a try whose finally closes `in`. `flush` and `closeEntry` stay after that block, so they still run only when the copy succeeds. I use plain try/finally rather than restructuring into nested helpers, to keep each method's shape. One known cost is that if `close()` itself throws in the finally, it masks the original exception. I accept that here.

The upload path around this also needs work. The recursive file-list helper passes a null result from an unlistable subdirectory straight into `addAll`, so it should skip that subdirectory instead. The upload thread currently ignores a null, empty or "not200" server reply. It should report that as a failure through `onFailed` and delete the zip, like the other failure branches.

Tests should cover three things. First, zip a file and a folder whose names contain Chinese characters, and check that the entry names read back identically, with nested entries still joined by `File.separator`. Second, make one file unreadable partway through the list, and check that the `IOException` propagates and the output zip can then be deleted or reopened. Third, check that a normal run with a comment still produces that comment.